Switching between streams in the media player service leaves players running and state muddled. When a stream fails, the error handlers lock on the wrong object, so they do not serialize with the rest of the service. Starting the CLib player while a Triton or MediaX player is still active lets two players run at once. Building a new MediaX player discards the old one without releasing it. The Triton reload retry keeps counting even after playback has recovered. Playback should hand over cleanly, with only one active player at a time and with retry state reset once a stream is actually playing.

The two error callbacks on streamPlayer are anonymous Runnables, and inside them `synchronized (this)` locks the Runnable itself, not the service. Other code that touches streamPlayer probably synchronizes on the service instance, so these blocks give no mutual exclusion. I need to lock on `MediaPlayerService.this` in both places so the stop-and-null of streamPlayer runs under the same monitor as everything else.

In the Triton state listener, state 203 calls notifyPlaying. I take this as playback having started, but reloadTritonTimer and reloadTritonCount are never cleared there. A pending reload can then fire against a stream that works, and the count builds up across separate failures. When 203 arrives I will cancel the timer, set it to null, and reset the count to zero. The MediaX setup assigns a new ExoPlayer to mediaXPlayer without touching the old one, which leaks it and may leave it producing audio. Before building the new one I will stop and release the existing player. I wrap that in a try/catch that logs, so a failing release does not block the new stream. In playCLib I will stop any live tritonPlayer or mediaXPlayer with STOP_BY_INTERUPT, passing showNotificationMessage along. I call the existing stopTriton/stopMediaX instead of nulling fields directly, so their usual cleanup and notifications still run. I still need to check that those stop methods don't drop the wifi/CPU locks or audio focus in a way that undoes what playCLib does next. The stop calls go before lockWifiAndCPU for that reason.

Tests should cover four things. Starting CLib while Triton or MediaX is playing must leave only the CLib player active. Rebuilding MediaX must release the previous instance. A 203 state after a failure must cancel any scheduled reload and zero the counter. A streamPlayer error firing while another thread holds the service lock must wait for that lock.